The cast data tests carry needless noise: a redundant cast of the test application to Application, and a fully qualified Observer name where a plain import would do. The test code should read cleanly and match the tidier style of the other test files, with no change in behaviour.

In CastDataTest, setUp builds the view model with ViewModelFactory(RuntimeEnvironment.getApplication() as Application). getApplication() already returns an Application, so the cast does nothing and only forces an import of android.app.Application. The await helper on LiveData spells out androidx.lifecycle.Observer in full, while its sibling lifecycle types (LiveData, asLiveData, viewModelScope) are imported normally. Neither choice affects behaviour; they are just clutter. One of the other test files being tidied at the same time follows the same pattern of swapping qualified names for imports.

I am dropping the cast and the now-unused Application import, and importing Observer so the observer reads Observer<T> { seen = it }. I am not touching the waitFor logic, the observeForever pairing or the check predicate. The only risk is a name clash on Observer, and I should confirm nothing else in the file uses that name. The existing tests should pass exactly as before, since nothing they check changes.